The JSON adapter for GetLoansResponse gets its Moshi sub-adapters from a lookup helper in an odd top-level `h6` package. The other generated adapters in the network layer are moving to a single, properly namespaced lookup helper under the com.eldarix packages. Bring this adapter in line with them. Parsing of loan counts, the next-page URL and the owed, overdue and due amounts must behave exactly as it does now.

GetLoansResponseJsonAdapter builds intAdapter, nullableStringAdapter and nullableIntAdapter through AdapterLookup.adapter, imported from `h6`. The sibling adapters (Pad, LoanTermsResponse_InstrumentApplication, Loan_AmountInfo, AuthPfResponse_Approved, MerchantShopButton) import an AdapterLookup from `adapters` instead, and all of them are switching to MoshiAdapterLookup in com.eldarix.actions.network.models. It is unclear why this file pointed at `h6`. Either way it is the odd one out. The fix is to swap the import and the three call sites over to MoshiAdapterLookup. Each call keeps the same arguments: the Moshi instance, the target class, the property name and the error-description string. Keeping them identical keeps the behaviour identical. I could keep a local alias named AdapterLookup instead, but that would hide the move and defeat the point of one shared helper.

The main edge case is nullableIntAdapter. It must still pass Int::class.javaObjectType so that a JSON null for total_owed, total_overdue or due_amount is accepted. intAdapter keeps Int::class.java as before. The d_2 import stays, and I should check that nothing else in the project still imports from `h6` or `adapters` before either is deleted. A test should decode a response that has null amounts and a null next URL, and check that a missing or null count still fails the way it does now.